The shared view-binder adapter library has been reworked: its base adapter is no longer generic, and its item and factory API has changed. The studio publish screen's tags adapter and its factory still use the old API and no longer build. They need to work against the new library and behave exactly as before: one row per tag, in order, with updates animated through diffing.

TagsAdapter currently extends ViewBinderAdapter<DataItem<*>> and calls setItems with the new list. Its diff callback reads oldItem.data and newItem.data. The reworked base class takes no type argument and exposes items as a mutable property, so I assign items directly. DataItem now exposes its payload through getData(), probably as a plain function, so property syntax stops resolving and I call it explicitly. The list I build has to match the element type the base class now declares, so I type it as MutableList<DataItem<out Any>> instead of the star projection. In the factory, the declarative factory class gives way to PredefinedViewFactory, whose register call infers its types, so the explicit <ViewHolderBase, Tag> arguments go.

Behaviour must not drift. TagsDiffCallback still has to capture the old items before the assignment, so that it still sees the old list, and calculateDiff still runs with move detection off. A test should check three things. Replacing the tags dispatches the right inserts and removals. A reorder shows up as a remove plus an insert. Items with different view types never compare as the same. I still need to check the other users of the base adapter and of DataItem elsewhere in the project for the same breakage.